When a code template hook declares no importer or formatter elements in its manifest, importers and formatters registered in code are never attached to node recognizers. A hook that registers an importer and a formatter programmatically, and whose node recognizer points to them by importer-id and formatter-id, ends up with recognizers lacking both. Code registration should work the same whether or not the manifest also declares entries of that kind, so extensions can supply these purely in code. The recognizer's getImporter and getFormatter should return the registered instances.

In TemplateHook, initializeImporters reads the "importer" list from the hash structure and returns at once when that list is null, and initializeFormatters does the same for "formatter". A hook whose XML has only a node-recognizer, with no importer or formatter children, therefore leaves both methods before any later work runs. That later work probably includes merging references added through addImporterReference and addFormatterReference and resolving recognizers' importer-id and formatter-id against them. The result is that recognizers in such a hook get no importer or formatter even though matching references exist under those ids. I still need to confirm what the rest of each method does after the labelled loop.

The smallest fix I see is to swap the null list for Collections.emptyList(). The loop then runs zero times and control falls through to the rest of the method just as it does when the manifest has entries. I would rather not add a separate branch for the code-only case, because it would copy the resolution logic into two places. It also keeps the path for manifests that do declare importers or formatters as it is. Collections needs to be imported in TemplateHook if it is not already. Both methods have the same shape, so both get the same change.

The test should build its own TemplateHook and register an ImporterReference "reg-imp" and a FormatterReference "reg-fmt" in code. These wrap MetaClass instances for sample.SampleImporter and sample.SampleFormatter. It then sets a HashStructure parsed from XML holding only a node-recognizer with context-id "reg-ctx" and those two ids. Calling getDefaultTemplates should trigger initialization. The recognizer found for "reg-ctx" should then return a SampleImporter from getImporter and a SampleFormatter from getFormatter. That pins down the missing-manifest case for both kinds at once.